The equals methods in our model and result classes compare nullable fields through an opaque helper, eo.a_2.i. Nobody reading that call can tell what it does. Equality should go through the standard, recognisable null-aware comparison, so these classes read clearly and rely on a well-known dependency.

CreateCustomerCreditLimitData.equals checks identity first, then the type. After that it delegates the comparison of createCustomerCreditLimit to eo.a_2.i. Its class comment says that field may be null. The name of that helper says nothing, so a reader has to trust that it is a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-aware equality check, and it expresses the same intent. I'll switch to it and add the import. I'm not writing Objects.equals instead because the same swap is being made across many sibling classes. Those include CartCheckout, RepaymentAmount, Financier2 and the connectivity Resource types, and a single convention keeps them consistent. Some of those files import eo.a_2 directly, and that import has to go. I still need to check whether anything else in the project uses eo.a_2.

The identity and type checks stay as they are. Only the field comparison changes. A test should pin down the following. Two instances with equal non-null createCustomerCreditLimit values are equal. Two instances that are both null are equal. Null against non-null is not equal, and the order of the two doesn't matter. An object of another type is never equal.